The map clustering code uses identifiers that say nothing about what they are: a cluster manager type called `cg`, a marker type `u722b`, a camera update type `u931`, and methods named `ˊ`, `ˏ` and `ᐝ`. One overloaded name covers setting the renderer, setting the algorithm, registering click listeners, adding an item, removing items and handling camera changes. The map fragments, click callbacks and the maps test are hard to read and easy to get wrong. Callers should use descriptive names that match what each type and method does. Map behaviour must stay exactly as it is.

Today `MapsTest` holds a `cg<PropertyOverview>` and wires it the same way `PropertyMapFragment.setupMap` does. It calls `manager.ˊ(...)` with a `PropertyClusterRenderer`, then with a `ClusterRendererAdapter`, then with two lambdas. The lambdas need explicit casts to `cg.u2ca` and `cg.u2cb`, because nothing else tells the compiler which overload is meant. `apply` calls `ˊ` once for each added item, then once with the removed collection and once with the camera position. It finishes with `ᐝ()`. The marker helpers loop over `u722b`. The only way to tell what each call does is to look at its argument types.

The cause is plain: the public surface of the clustering classes has unclear names, and every caller repeats them. I want to rename the types and methods themselves so every caller can read them. The alternative is a wrapper with readable names around `cg`. That would leave two layers to keep in step, and the fragments would still see the unclear type wherever they pass it along, so I am not taking that route.

The mapping has to be exact, because one name is being split into many. These are the mappings:
- `ˊ(renderer)` becomes `setRenderer`.
- `ˊ(adapter)` becomes `setAlgorithm`.
- The two listener overloads become `setOnClusterClickListener` and `setOnClusterItemClickListener`.
- A single item becomes `addItem`.
- A collection becomes `removeItems`.
- A camera position becomes `onCameraChange`.
- `ᐝ()` becomes `cluster()`, and `ˏ()` becomes `clearItems()`.
- The nested listener types become `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener`, whose methods are `onClusterClick` and `onClusterItemClick`.
- `u722b` becomes `Marker`, whose no-argument `ˊ()` becomes `remove()`.
- `u931` becomes `CameraUpdate`.

The risky spots are the single-item versus collection overloads in `apply`. If either were mixed up, adds and removals would silently swap.

Other callers move with these types. `ContextualMapFragment` imports `app.property.cg`, `u722b` and `u931`, and `PropertyMapFragment` imports `app.property.cg` and `u931`. They call the same setters and use `u931` for camera updates, and `ContextualMapFragment` calls `marker.ˊ()` in `clearMarkers`. `ContextualMapFragment` keys `markerModels` by `u722b` and overrides `onMarkerClick(u722b)`. `setProperties` in `PropertyMapFragment` uses `ˏ()` then `ᐝ()`. `ItemClickCallback` and `ClusterClickListener` implement `cg.u2cb` and `cg.u2ca` and override `ˊ`. All of these need updating. The callbacks keep their return values: true for cluster clicks and false for item clicks, as their comments say. Some remaining files probably reference these names too and need a look.

In the test I keep the lambda casts, now to the renamed listener interfaces. They make clear which listener each lambda is, and they don't change behaviour. The setup order stays the same: renderer, algorithm, `map.setOnMarkerClickListener(manager)`, then listeners. `tap` and `markerAt` keep their logic; only the marker type name changes.

The test should pin down that nothing behaves differently. The clustering test still expects 5 markers after adding the listed properties and calling `cluster()`. It also expects a bitmap icon on the cluster at -36.85, `marker_property_blue` at -36.855 and `marker_property_green` at -36.845. The diff-applying path through `apply` must keep producing the same results: add, then remove, then a camera change, then re-cluster. If a renamed call were bound to the wrong method, these assertions are where it would show.